In the housekeeper praise tag list, a tag that the user selected becomes unselected again whenever its row is rebound, for example after scrolling or a list refresh. Both the highlight and the stored choice are lost. Selections should persist across rebinds so the user's picks are not silently discarded.

Right now convert in HouseKeeperPraiseAdapter sets tvContent.isSelected to false and also sets item.isSelect to false on every bind. The click listener flips the view and the item together, so a tap works until the row is bound again. After that the view is cleared, and the OrdinaryBean loses its state too. Anything that later reads isSelect from the data to collect the chosen tags probably sees nothing selected, though I still need to check how the selections are read.

The fix is to stop writing to the item during bind and to restore the view from it, setting tvContent.isSelected to item.isSelect. The item becomes the source of truth. The click toggle already keeps both in step, so it can stay as it is. Recycled views also come out right this way, because each bind overwrites any stale selection a reused TextView carries from another item. A test should select a tag, rebind or scroll it out and back, and check that both the view and the bean are still selected while untouched tags stay unselected.